Some test Javadoc comments in UtilTest begin with cryptic tags such as "G11:" and "G7:". These tags mean nothing to someone reading the tests and add noise. The comments should plainly describe the behaviour each test checks, with no unexplained prefixes, so the tests read clearly on their own.

Three Javadoc comments in UtilTest carry a leading tag. The comments on languageSelectorResolves and localizationSwitchesLanguage start with "G11:", and the one on weightedRandomPicksByWeight starts with "G7:". The rest of each comment already states the behaviour under test. For example, it says the device locale resolves exactly, then by language, else to the first, and that non-positive weights never come up. So the tags add no information a reader can use, and what they refer to is unclear. I drop the prefix and capitalise the first word that remains, so each sentence stands alone.

I also considered explaining the tags somewhere, but a reference that has to be explained elsewhere is exactly what makes the comments hard to read. Removing the tags is simpler. None of this touches test logic or assertions, so behaviour stays the same and no new test is needed. The same kind of prefix probably appears in other test files, and those need a check so the cleanup is consistent.